The screen-content lambda class still treats its slot-content captures as an unclear type, nr0. The composables it calls, such as SiteTimeScaffold and showTitledSection, now take Compose's ComposableLambda for their slot parameters. Because the casts and the parameter types no longer match, this dispatcher does not compile against those composables. It should hand its captured slot lambdas over using the same composable-lambda type those functions declare, so the screens build again and keep rendering as before. The slot types should then be the same across the UI code.

ScreenContentLambda2 is a Function2 that switches on an index and forwards its three captures, plus the Composer passed in as the first argument, to one composable. Several branches cast captures to nr0. Case 14 does this for LocalScreenConfig.provide. Case 24 does it for SiteTimeScreens2.showTitledSection. Case 27 binds rowContent for a row loop. The default branch does it for both slots of SiteTimeComposablesKt.SiteTimeScaffold. Any index outside 0 to 28 reaches that default branch. The name nr0 says nothing about what the object is, and it does not match the parameter types those functions now declare.

The need comes from the callees. SiteTimeScaffold, showTitledSection, ProgressIndicatorBox, splitColumn and ToggleRow are all being moved to androidx.compose.runtime.internal.ComposableLambda for their slot parameters. Once that happens, passing an nr0 no longer type-checks. So every cast in this file that feeds one of those parameters has to name the same type. I will write the type with its fully qualified name instead of adding an import. The sibling classes FloatLambdaWrapper and SiteTimeComposableLambda spell it the same way, and one shared form keeps the call sites easy to search. I also want to change only the casts and the rowContent local, not the update flags. Those stay at 385 for cases 14 and 24 and at 1 for the default branch.

The casts are unchecked until they run. If whoever builds this object stores something other than a ComposableLambda in capture1, capture2 or capture3 for these indices, the cast throws at composition time instead of failing at compile time. The places that construct ScreenContentLambda2 with these indices still need a look, to confirm they store composableLambda instances. LocalScreenConfig.provide and whatever case 27 passes rowContent to probably need the same parameter type too, and I should check that. Case 24 casts capture1 to SiteTimeViewModel2, while showTitledSection declares a ScheduleEditorViewModel2. That also deserves a look while I am here.

A test should compose the default branch and case 24 with real composable lambdas and check that both scaffold slots and the titled section's content render. A compile of the module is the main check that every caller agrees with the new signatures.